In the episode list, when display mode 1 is used and a video's name is not a plain integer (for example "SP" or "12.5"), building the row crashes the app. Such rows should show the raw video name instead, so the list keeps working.

In getView, displayMode 2 labels rows by position, but displayMode 1 passes item.getStrVideoName() straight into Integer.parseInt and formats the result as "第%d集". Any name that is not a plain integer throws NumberFormatException during binding. The exception is not caught, so the whole list fails instead of one row looking odd. Real episode data can hold names like specials or decimal numbers, so mode 1 is fragile. I'll wrap the parse in a try/catch for NumberFormatException and, on failure, set the title to the unchanged video name. That keeps the "第N集" label for numeric names and shows something meaningful otherwise.

I considered a regex check before parsing, but catching the exception is simpler and also covers values that overflow int. A null name probably also surfaces as NumberFormatException from parseInt, and setText would then get null; that case still needs a look. Tests should cover "3" → "第3集", "SP" → "SP", and a mixed list that binds without crashing.